Some view binding classes in the shop module, including the one for the third-level category item, refer to layout and ID resources in a form javac cannot resolve, so the module does not build. They should refer to the module's generated resources in the ordinary way, so the bindings compile and still inflate and check their views as before.

This binding inflates shop_recycle_item_shop_category_three and then looks up img and tvTitle under the root, breaking out of the missingId block with the ID of the first missing view. It reaches those resources through imports of com.nortavik.shop.R$id and R$layout. Those `$`-joined names do not resolve to the nested id and layout classes of R in Java source, so the file fails to compile. The course bindings have the same problem with com.nortavik.course.R, and I have to fix them as well. Other files probably need the same check.

I am importing R itself and writing R.layout and R.id in full. Importing R.id and R.layout directly would look shorter, but bind already has a local `int id`, and that variable would obscure a type named id, so `id = id.img` would not compile. Nothing else should change. img is still checked before tvTitle, and inflate still calls addView on parent only when attachToParent is true. A test should show that the module compiles, that inflate and bind succeed on a valid layout, and that a layout missing both views reports img's resource name.